The avatar cache's record store helpers leave a store open when a read or write fails after the store has opened. An example is a failing getRecord or setRecord. Later opens of the same store can then misbehave or leak handles. A failed read or write should leave the store closed, and the helpers should still return null or log as they do today.

Right now readRecord and writeRecord declare the RecordStore inside the try block. They call closeRecordStore only on the success path. If getRecord throws, the catch returns null and the store stays open, because the catch block cannot reach the reference. The same happens in writeRecord when getNumRecords, setRecord or addRecord throws: it prints the stack trace and leaves the store open. Record stores count their opens, so each unbalanced open probably keeps the store from being released.

I'll hoist db out of the try and set it to null. In the catch I'll close it if it isn't null, wrapped in its own empty try/catch so a second failure can't escape. That keeps the existing contract: null on a failed read, a printed trace on a failed write. If openRecordStore itself throws, db stays null and nothing is closed, which is correct. I'm not using finally, because the success path already closes the store and a second close would throw. A test should make getRecord fail on an opened store and check that the store isn't left open and that the result is still null.